The text-colour picker in the widget configuration view still builds its swatches with the old colour-parsing helper and the unclear builder calls `r0` and `P`. The shared base extensions have been renamed, so this view needs to move to the current API and keep drawing each swatch in its colour.

Right now the adapter's bind step calls `item.textColor.parseColor()`. It feeds the result into `colorView.shapeDrawableBuilder` through `r0(textColor)`, then calls `P()`. What those two calls do is unclear from their names. They probably set the solid fill and push the drawable into the view's background. After that it shows `colorStrokeView` only when the colour equals `Color.WHITE`, because holders are reused. The base extension for colour parsing is being renamed across the app. Other views such as `BigBannerVH`, `CountdownWidgetView` and `MissWidgetView` are moving to `parseColorOrDefault` in the same sweep, so this file has to follow.

I'll switch the import and call to `parseColorOrDefault` and use the builder's readable `setSolidColor` and `intoBackground` methods. Those match the named builder calls the rest of the app uses, rather than keeping the opaque ones. The white check must stay exactly as it is so recycled holders still hide the stroke for every other colour. It's worth checking what `parseColorOrDefault` returns for a malformed string. If that default were white, the stroke would show. A test should confirm that a white item shows the stroke, a coloured item hides it, and the swatch background takes the parsed colour.